The remote control screen creates a new EGL context every time its video renderer is initialized, and that context is never released. Repeatedly opening and closing remote sessions therefore leaks GPU/EGL resources, which can degrade performance or eventually break rendering. The context should be freed when the view is torn down.

Right now, when `rendering` is false, the fragment calls `init(EglBase.create().eglBaseContext, RemoteViewEvents(this))` on `remoteViewRenderer`. The `EglBase` object is created inline and thrown away, so only its context reaches the renderer. In `onDestroyView` I call `binding.remoteViewRenderer.release()`, but nothing ever releases the `EglBase` itself. Each time the view is created again, another EGL context is left behind. The fix is to keep the `EglBase` in a nullable fragment field and release it in `onDestroyView`.

The order matters. The renderer still uses the context, so I release the renderer first and the `EglBase` after it. Then I null the field so a later view lifecycle starts clean. I also avoid any release against an uninitialized object: if init never ran because `rendering` was already true, the field stays null and the safe call skips it. I'm leaving aside sharing one context across views; per-view ownership is simpler and matches the renderer's lifecycle. A test should check that destroying and recreating the view leaves at most one live `EglBase`, and that release happens after the renderer's release.